Opening a scale from the older test centre should show whether the logged-in user has already collected that scale. Today the collect-state lookup before opening always asks about an information article with that id, even when the caller passes type 2 for a professional scale. The scale's collect state then comes out wrong, and the article's state can leak in when the ids match.

Right now `recordVisit(infoId, type, callback)` takes a `type` but never uses it. It always builds `GetCollectsStateRequest` with `AppCache.StatisticsType.Info`. The doc comment says callers only ever pass 1, but the scale screens of the older test centre need the same lookup with type 2. So I map the type: 2 goes to `AppCache.StatisticsType.ProfessionalAssessment`, and anything else stays on `Info`. Keeping `Info` as the default means existing callers that pass 1 behave exactly as before. I considered giving scales a separate method, but callers already pass the code, and the class doc and the method doc only need to say what 1 and 2 mean. The response handling stays the same.

The test should set up a user who has collected a scale 3001 (type 2) but no article 3001. A visit with type 2 should then report it collected, and a visit with type 1 should report it not collected. That shows the kind of item really reaches the server query.